When a user types a new keyword in the nearby customer search, results cached from the previous search can still be shown. Separately, a search result that arrives after the screen has been left can crash the app. Searches should always show fresh data, and late results should not crash.

Today, setKeyword sets noReceiveMode to true, stores the keyword and calls startRefresh. It leaves followingResult and noReceiveResult untouched. Those fields probably cache the results for each tab, so after a keyword change the fragment can serve or mix in the previous keyword's data. The fix is to reset both to null in setKeyword before refreshing, so the new search starts from an empty state. I still need to check that the code reading these fields treats null as "not loaded yet" rather than dereferencing it.

The other problem is in the success path. It casts getActivity() to NearCustomerSearchAct and calls showTab(type). If the response comes back after the fragment is detached, getActivity() returns null and the call throws. I'm fetching the activity once and calling showTab only when it isn't null. The adapter and refreshView calls stay where they are.

Tests should cover two things. Changing the keyword must not show results from the old keyword. A result arriving after detach must not crash.